Nothing tests posting a moment end to end. A regression in the composer, the media picker hand-off, uploads, the daily posting limit or the "verify first" gate would go unnoticed. We want tests that cover a verified member posting text with two gallery pictures and text with a camera video. Each post must reach the server with the right content and media and then show under "mine". The fourth post of the day must be refused, and an unverified member must get the verify-first dialog instead of the composer. Tests must not leak verification state into each other.

Today `freshProcess` only resets `WzznPush.startServiceTime`, so each test behaves like a new app process for the push throttle. The `User` singleton lives on for the whole JVM, though. Once one test logs in a verified member, its `issincere` value stays in memory. A later test about an unverified member could then skip the gate and open the composer. Clearing it with `setIssincere("")` in the same `@Before` probably makes the app read verification from the fresh settings again. That fits the existing idea of one process per test better than resetting it inside individual tests.

For the picture post I want to go through the real composer: open it from the moments tab's camera button, type the text, and tap the last grid tile, which is the "+" one. Then pick "从相册选择" and check that the picker's supporter activity was started. Faking the picker UI would be heavy. Instead I return the picked items through the listener that PictureSelector itself keeps in `SelectorProviders`, which is what the library does when the user confirms. The pictures are real PNG files in the cache dir, so an upload's size can be compared with the local file's size. The video path differs: "拍摄视频" starts the transparent activity, and its result comes back to the composer through `onActivityResult`. So I deliver an intent with `EXTRA_RESULT_SELECTION` via `receiveResult`.

Several environment details have to hold first. The picker ignores opens within 600 ms of its last one, or of its start, measured on the device clock. I idle the main looper for a second before each press to mimic a user pausing. The picker and camera also check permissions and storage, so I grant storage, camera and audio permissions, mark external storage mounted, and register StatFs stats so free space isn't zero.

The assertions pin down what reaches the server. For the picture post: the content, two `|`-separated URLs, `psize` of "64_48" taken from the first picture, and an uploaded first file whose size equals the local file. For the video post: `dtype` 3, a duration of 8 from 8000 ms, which shows it is sent in seconds, and an uploaded clip of 16 bytes. I read the newest post at index 0, which assumes the fake server lists newest first. In the UI the picture row must show two children in its `NineGridTestLayout`, and the video row must have `fr_video_image` visible.

For the quota, a plain text third post must still go through. A fourth tap on the camera button must start no activity and must show a dialog containing `send_max_count`, with the server still holding three posts. The verification test logs in without verifying, taps the camera, and expects no started activity, the "身份认证后才能发布动态" dialog, and no stored moments.

The helpers `picture`, `media`, `compose`, `addMedia` and `publish` keep both flows short. `publish` asserts the composer finishes. The fake server probably needs to record moments per uid with `pics`, `psize`, `dtype` and `duration`, and to store uploads by path so `server.upload(...)` can return their data. That backend side and any helper such as `verifiedOnMoments` still need a look in the other test sources.